The QR-code help screen loads its help page from a fixed address. When the app is pointed at a different server through the api.server setting, that page still comes from the hard-coded host. The help page should follow the configured server, as the API calls already do.

QRCodeHelperActivity calls webView.loadUrl with a literal help URL in two places. One is in its setup code and the other is in the click handler that hides helpLayout, clears the view and reloads. AppService already has toServer, which swaps a URL's host for the api.server system property and leaves the URL unchanged when the property is unset or the string has no scheme. It is package-private, so activities in other packages probably can't call it. I'll make it public and wrap both loadUrl arguments in it. Then the default behaviour stays the same and a configured server takes over. Writing a second rewrite helper here would duplicate logic that already exists.

The same problem exists in LevelHelpActivity, GroupIntroductActivity and BitmapUtils, which fetches the QR image. Each of them should route its fixed URL through toServer too. The tests should check the exact loaded URL, the server URL plus /help/qrHelp.html, rather than just the path suffix. They should also confirm that the QR image decodes to the invite link.